VideoClickListener duplicates GifClickListener almost line for line. The only difference is that it marks the big-image intent as a GIF video. Any later change to how a tapped GIF opens has to be made twice. I want one place that launches the large GIF screen, with the video case still opening correctly.

Right now GifClickListener keeps the activity, thumbnail URL, full URL, width and height. On click it starts BigImageActivity with "src", "bigsrc", "gif_w" and "gif_h". VideoClickListener holds the same fields and builds the same intent, plus "isGifV" set to true. I'll give GifClickListener a gifVideo flag through a second constructor. The existing five-argument constructor delegates with false, so current callers keep their behaviour. onClick then adds "isGifV" only when the flag is set. VideoClickListener becomes a thin subclass that passes true.

I'd rather use a flag than an overridable hook method, because the only variation is one extra. The class is package-private, so subclassing it stays local. For plain GIFs, "isGifV" is simply left off, as before, not put as false. BigImageActivity probably reads it with a false default, but that's worth checking. A test should confirm that a plain GIF tap produces no "isGifV" extra and a video tap produces it as true, with the other four extras identical in both cases.